The OTA popup click listeners are hard to follow. The class comment wrongly says the listener "opens" popups when its actions are really button taps inside them. The click handling also goes through opaque static bridge methods on OtaFragment. I want each listener to call the fragment's own handler directly, and its documentation to say what each action really is.

Today OtaActionClickListener switches on action. Action 0 calls OtaFragment.popupOtaSucceedBridge(fragment, v), and any other value calls popupFwUpdatableConfirmBridge. The Javadoc describes these as opening popups. In fact the fragment's handlers only react to taps. onOtaSucceedOk dismisses mOtaSucceedDialog. onFwUpdateConfirm dismisses mUpdatableDialog and then starts the firmware update. So the comment is misleading, and the bridge layer adds indirection without adding behaviour.

I'll drop private from onOtaSucceedOk and onFwUpdateConfirm on OtaFragment so they are package-private. The listener lives in the same package and can then call them directly. I'm choosing that over keeping static bridges because the bridges only forward. The same cleanup applies to OtaRetryClickListener (onOtaCanceledOk and onFwUpdateCancel), the file filters and the debug MP3 listeners. Any leftover bridge methods and their other callers still need a look. The dispatch itself stays the same: 0 means succeed-OK and anything else means confirm. A test should check that action 0 dismisses the succeed dialog and that any other value runs the confirm path.